In PersonQDActivity, the branch that parses the JSON payload into LocInfo entries keeps the result in a local called `types`. It sits right beside a Gson `Type` variable named `type`, which makes the code confusing to read. Give the parsed location list a name that says what it holds. Behaviour must stay exactly the same.

In the else branch of the response handling, the code builds an empty ArrayList of LocInfo and then overwrites it with `myApplication.mGson.fromJson(OBJ, type)`. It then clears `mDatas`, adds the parsed entries, and calls `setAdapter()` and `setMarkers(mDatas, "person")`. The list variable is named `types` and the TypeToken result is named `type`. A reader can easily take the list for a collection of types rather than location records. I'll rename the list to `records`, since it holds parsed LocInfo entries.

This is a pure rename inside one block, so the parsing, the in-place clear and addAll on `mDatas`, and the adapter and marker calls all stay the same. The existing comment about keeping the adapter's list reference still applies unchanged. I'm not touching the redundant initial ArrayList allocation, so this stays a naming-only change. No other file refers to this local, and a test would only need to confirm that the list shown after a response is the same as before.